The order status screen shown after checkout prints each money amount as the raw string the order carries, stuck onto the currency symbol. These are the item total, discount, coupon discount, subtotal, tax, shipping cost, shipping tax and final total. So amounts can show in a different form from the one the app uses for prices elsewhere, for example "$45.6" where checkout showed "$ 45.60". The status screen should present every amount the same way the rest of the app presents prices, so a buyer sees matching figures from checkout to confirmation.

Today CheckoutStatusFragment sets each amount field with currency plus the transaction field. Fields such as totalItemAmount and balanceAmount are Strings on TransactionObject. The text on screen is therefore whatever the server sent, with no decimal formatting. The checkout screens before this one format through the app's price formatter, which the checkout test expects to give values like "$ 45.60". The status screen is the odd one out. The transaction detail screen (TransactionFragment) and the transaction list adapter have the same habit, so I fix them together.

I want a small private static helper, money(currency, amount), that parses the string with Float.parseFloat and passes it to Utils.format. I will call it for all eight amount fields, so the rule lives in one place per class. I could reuse the checkout activity's money method instead. But this fragment works from a stored TransactionObject, not from live basket state, and the detail screen has no such activity. A local helper that wraps Utils.format keeps both screens independent. The list adapter has only one amount, so it can call Utils.format inline.

One edge case: Float.parseFloat throws on null or on a string that is not a number. That is a risk if the server ever leaves an amount empty, and it is probably worth checking what the API returns for orders without a coupon or shipping. The test should pin that the status screen's final total reads exactly what checkout showed, for example "$ 45.60". It should also pin that the stored balance matches.